In AppUtil, two names are hard to read. In dpToPx the display density lives in a one-letter local `s`. A downloadUrl overload takes a `sendEvents2` parameter with an unclear numeric suffix. Both should get plain descriptive names so the helpers read clearly, with no change in behaviour.

dpToPx reads the display density into a local called `s` and returns `(int) (dp * s + 0.5f)`. The comment above it already speaks of "density", so `s` makes the reader map one to the other. The downloadUrl overload takes `headerList` and `sendEvents2` and passes them to the fuller overload, along with `true` and `false` for the remaining arguments. The "2" suffix tells a caller nothing and looks like a leftover to tell it apart from some other name. Calling it `sendEvents` says what it is.

Both are local renames only. A Java parameter name is not part of the method signature and a local is private to its method, so callers and overload resolution stay the same. I still need to check that no Javadoc or @param tag mentions `sendEvents2`. The rounding math and the forwarded arguments keep their values and order. Tests on dpToPx's rounding (for example 3dp at density 1.5 giving 5) and on the forwarding should pass unchanged.